Across the binding classes, the import of androidx.databinding.adapters.TextViewBindingAdapter sits in a different, arbitrary spot in each file, usually after unrelated app imports. Each file should place it beside the other androidx.databinding imports, so the import blocks read consistently and diffs stay small.

In this file the import of androidx.databinding.adapters.TextViewBindingAdapter comes after the viewmodel imports (SearchViewModel, AddLinkAction) and just before the kotlin coroutine imports. Meanwhile androidx.databinding.ViewDataBinding sits near the top. This placement has no effect on compilation or behaviour, since Java import order carries no meaning. It only makes the header harder to scan and invites merge noise when these binding classes get regenerated or edited. The fix is to move the adapter import directly under ViewDataBinding, leaving every other import where it is.

I'm not re-sorting the whole block alphabetically. The listener, host and viewmodel imports follow no strict order, and reshuffling them would widen the change for no gain. I'll do the same relocation in the sibling binding classes. Where a file also has ViewDataBinding or NavHostFragment out of place, I'll group those next to it as well. Nothing behavioural needs a test; a successful build is the check.